The settings screen can crash, or misbehave, when a profile or settings network call returns after the user has left the screen. Those callbacks still touch the host activity. Also, when a settings change request fails outright, the user sees no feedback at all. Late responses should be ignored quietly, and a failed change should show a generic error message.

Right now the Retrofit callbacks in SettingActivity, the profile load and ChangeSetting, dismiss the progress dialog and then go straight to using the response. That work needs the hosting activity, through getActivity() for toasts and probably for preferences and UI updates. If the fragment is detached before the reply arrives, getActivity() is null and the follow-up work can crash. ChangeSetting's onFailure only logs t.getMessage(). The user gets the dialog dismissed and nothing else.

I'll keep dialog.dismiss() first so the dialog never lingers. Right after it, I'll return early when getActivity() is null. Cancelling the calls in onDestroyView would also work, but it means keeping a reference to each Call. The early return is smaller and matches what I'm applying to the similar fragments: Profile, VideoFragment, TicketFragment, SponsorsActivity and BoradcastingAirTimeTicket. onFailure gets the same guard plus a "something went wrong" toast, so a failed call now counts as a shown generic message. I'll update the method's doc comment to say so. Tests should check that a detached fragment's callbacks do nothing beyond dismissing the dialog, and that a failure while attached shows the toast.